When a site name is supplied, the custom-config lookup pastes it straight into the query text. Names containing quotes or other special characters produce a broken query. The site name should be passed as a bound value so any name works. Blank or missing names should keep their current behaviour.

Right now the lookup builds `query` by appending `SradefFileUtils.trimmedOrEmpty(SITENAME)` to a fixed fragment. That makes the site name part of the SQL text. A quote in the name breaks the statement, and every distinct name produces a different statement string. The other two values, at positions 1 and 2, are already bound on `stmt`, with `setNull` used for a missing `PNAME`. The site name is the only value still left in the text.

I'll compute `bySite` as non-null and non-blank after trimming. When it is true, I'll append a second query fragment, which probably carries the placeholder clause, and bind `SITENAME` as parameter 3. When it is false, the old append still runs, and for null or blank input it yields empty text. So the no-site query stays as it was and no third parameter is bound. I'd rather not bind an empty string, because that would change matching for callers that pass nothing.

`SqlRecord` has the same pattern and gets the same treatment. Tests should cover a name with a quote, a blank name, and null.